The H5 pay screen no longer builds against the current shared base layer. The event bus and event-key imports point to packages that have moved, and its lifecycle overrides use hook names the base activity no longer declares. It needs bringing in line, like the other screens, so the payment web view loads its URL and still pauses and resumes correctly.

H5PayActivity imports bus.LiveDataBus and constant.BusAction. It overrides readArguments to read "web_url" from the bundle and load it. It overrides onPaused and onResumed to pause and resume the WebView and its timers. The base layer is now consolidated: the bus is bus.MessageBus and the keys live in event.EventKeys. Sibling screens like WebViewActivity also switch their argument hook to loadData. So these overrides probably no longer match anything in AutoDestroyActivity, and the imports do not resolve.

Renaming every LiveDataBus and BusAction use in the body would be churn. Instead I import MessageBus as LiveDataBus and EventKeys as BusAction. Any keys this class uses, probably pay_destroy, still need to exist in EventKeys, and the bus calls need checking against MessageBus's API. The overrides become loadData, onLeave and onReturn. I still need to confirm in AutoDestroyActivity that these are the right hooks and when they run. A test should check that the URL loads and that the timers pause on leave and resume on return.